The item binding in the exchange history list casts every view it fetches from the view holder by hand, although the lookup already returns the right type. These casts add noise and draw redundant-cast warnings. The binding should read cleanly, without the casts, and behave exactly as before.

In onBindHolder I fetch five views through holder.obtainView: the date, name, order number and price text views and the thumbnail image view, each with an explicit TextView or ImageView cast. The casts suggest obtainView was once typed to return a plain View. I believe it now infers its return type from the assignment target, but I still need to check BaseRecyclerAdapter.ViewHolder to confirm this. If it still returns View, removing the casts will not compile, and I would have to change the holder instead.

If the lookup is generic, dropping the casts is purely cosmetic. The same IDs are looked up and assigned to the same declared types. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, at the same call site, just from a cast the compiler inserts instead of the explicit one. The rest of the binding, including the date conversion that multiplies dateline by 1000L to avoid int overflow, stays untouched. No behaviour changes, so a clean build and a quick look at the list rendering are enough.